The classic game screen's fields have names that don't match what they hold. The letter ring is called `timerBar`. The bonus-digit bar is `timerBarLinked`. The two particle emitters that slide tiles and wheel letters are `leftPanel` and `rightPanel`. The word-score popups are `wordTiles`, and the shuffle button is `clearButton`. The header and footer sprites are misnamed too. Anyone reading the touch listener or the screen has to work out what each name really means.

The fields should be renamed after what they are, with no change in behaviour. The tests reach these fields by name, so they need updating to match.

In the touch listener, the first touch while input is awaited in a timed game calls `timerBar.resume()`. That object is a `ClockRing`, the rotating ring of letter cells, so the name hides what it is. Wheel events are ignored while `timerBar.isTurning()` is true. Then `timerBarLinked.pressKey` gets the first chance at the letter. That field is a `PulseBar` that holds a bonus digit. Tests read `currentDigit()` from it and expect '1' or '2', and the bonus chime plays on that path. Calling it a "linked timer bar" is misleading. The old comment says the rack is tried "only when the bar has no room", which also misdescribes what happens. The bar accepts digit letters, so the rack is tried when the letter isn't one the bonus digit takes.

The emitters have the same problem. `leftPanel` is only ever emitted with 15 particles from a tile toward the word row or rack row. `rightPanel` is emitted with 30 from a letter wheel toward the bonus digit or the rack. The panel names hint at layout, but these objects are `ParticleEmitter2` instances doing slides. On the screen, the `TickCounter` array called `wordTiles` is really the three score popups, `clearButton` is the shuffle button (the test taps it and expects the rack to reorder), and the header and footer sprites need honest names as well.

I'm doing a straight rename rather than adding wrapper accessors or comments next to the old names. Every use is package-level field access from the listener, or reflection from tests. Accessors would leave the misleading fields in place, and comments tend to drift away from the code. Renaming the declarations in `ClassicGameScreen` and every reference keeps the structure identical and makes the listener read naturally: `clockRing`, `bonusDigit`, `tileParticles`, `wheelParticles`, `popups`, `shuffleButton`.

The risk is in the tests, because reflection breaks silently at compile time. `ClassicModeTest` looks up "timerBar", "timerBarLinked" and "clearButton" through `field(...)`. `LifecycleTest` looks up "timerBar" to reach the ring's "cells". All of those strings have to change to the new names, or the failures will show up only at run time. I should also grep the whole project for each old name, including other game modes or listeners that might share these identifiers, and check each hit still compiles.

The logic stays exactly as it is. It's still 15 particles for tile slides and 30 for wheel slides. The origins are still the word row's or rack row's last slot, or the bonus digit's bottom-right corner. The sounds and draw layers don't change. I'll update the comments that named the old fields. The bonus-digit comment should say the rack is tried only when the letter isn't a digit 0, 1 or 2, and the crank-only sound comment should refer to the bonus-digit path. Before writing that 0–2 range into the comment, I should check `PulseBar.pressKey` to confirm it's right.

For verification, the existing tests already pin this down once their lookups use the new names. Taking '1' should leave the rack empty, make `bonusDigit` active with current digit '1', and play the chime. The shuffle test taps `shuffleButton` and waits for the rack to reorder. The lifecycle test walks `clockRing`'s cells. If those pass unchanged apart from the field strings, the rename hasn't changed any behaviour.